Every network request builder in this helper identifies its server command with a bare integer, such as 0, 3, 13, 109, 300 or 501. Nobody reading the code can tell which endpoint a number stands for without looking it up elsewhere, and a mistyped number would compile and quietly hit the wrong endpoint. I want every request builder to refer to its command by a readable name from the project's shared command definitions. Each request must still send exactly the same command value, body and callback as it does today. Behaviour should not change at all.

Right now each request method in VolleyHelper passes a literal int to obtainPostRequest or obtainGetRequest, most of them after building their JSON body. The init call uses 0, visitorLogin 3, the Firebase token calls 13 and 14, login 2, tokenRefresh 10, and so on. The purchase commands sit in the 100s, the announcement at 300, open messages at 400, and the ad space and ad state report at 500 and 501. The only hints about what these numbers mean are the method names and a few comments. The codes are opaque at the call site, and nothing stops a wrong value from slipping in.

The fix is to pass a named constant for each command instead of the literal. I expect the names to come from HttpCommands, which probably already defines the command codes, since this helper is the only file I intend to touch. I still need to open it and confirm two things for each name I use: that the constant exists, and that its value equals the literal it replaces. That means HTTP_INIT is 0, HTTP_VISITOR_LOGIN is 3, HTTP_FIREBASE_TOKEN is 13, HTTP_FIREBASE_TOKEN_NEW is 14, and the same for every other name. If one value is off by even one, the request silently changes endpoint, so this check is the real work of the change.

I considered an enum, but that would change the parameter type of obtainPostRequest and obtainGetRequest. It would also change whatever maps a command to a URL or handles responses inside them, which reaches well beyond a readability cleanup. Plain int constants keep both signatures and every downstream comparison exactly as they are. For the same reason, I am not changing the bodies, callbacks or request methods. The init and logout calls still get a fresh BaseCallback, logout and loadAnnouncement still send a null body, and loadAdSpace still uses obtainGetRequest. The password-change method still goes through getInstance(), which the comment there notes is the same singleton.

There are a few edge cases. Two different methods send command 109: iabError and the log method below it. Both should map to the same name, HTTP_COMMON_LOG, rather than getting two constants that could later drift apart. The comment on the second one still refers to "109". That is accurate as long as the constant's value is 109, but I should make sure the wording stays true. The password constant is spelled HTTP_CHANG_PASSWORD. The spelling looks odd, but it is the name that exists, so I will use it as is rather than rename it here. tokenRefresh and visitorLogin share a body and differ only in command, so I have to keep HTTP_TOKEN_REFRESH and HTTP_VISITOR_LOGIN straight.

Nothing else should need to change if the constants already exist with matching values. If any name turns out to be missing, I would add it with the exact old value rather than guess. I also want to search the rest of the project for the same bare numbers. Places that look up or compare command codes may benefit from the same names, although that is optional for this change.

A test should pin each named command to its numeric value, so a future edit to the constants cannot shift an endpoint unnoticed. It should also cover, for a few representative methods, that the built request carries the expected command. Good candidates are the init call, a body-less call like loginOut, the shared-109 pair, and the GET-based loadAdSpace. A value test on the constants alone catches most of the risk cheaply.